Document typesetting draws everything the user types onto a single page, so any text that runs past the bottom of the page is cut off and lost. Long text should carry on to further pages of the same new document, and the function's description should match what it actually does.

Right now DocumentTypesetActivity builds one StaticLayout for the whole text, draws it onto a single page bitmap sized from the jigsaw page dimensions with a margin of width/12, and saves that one image into a new project. Whatever falls below the page height is simply never drawn. The single-page description in the class comment says this too. I want to keep the single StaticLayout and slice it by lines. Starting from a first line, I keep adding lines while getLineBottom minus the first line's top fits within height minus both margins. Each slice goes on its own bitmap: translate by margin minus top, clip to that line range, and draw. Splitting the text into separate layouts per page would break wrapping, and clipping by pixels alone could cut a line in half. A page always takes at least one line, so an overlong line cannot stall the loop. File names need the line index added, because pages can be saved in the same millisecond.

The app item's subtitle in AppItemCreator says "排版文字与图片", but the screen only takes text. I am changing it to describe typing text into a document. The test should type 70 short lines and check that there are more than two pages and that counting dark rows on every page gives exactly 70, so no line is dropped or repeated. It should also check the empty-input toast "请输入文字".